The app has repair-manual screens: a brand list, a manual's catalogue tree, and the pictures for each catalogue page. None of them can load data yet because there is no way to request manual brands, catalogues or pictures from the backend. They need those requests so the screens can show real content.

The Retrofit interface already has brand-list endpoints such as getMaintainBrands for maintenance, returning rx.Observable<GetBrandListResponse>. Nothing covers the manual backend, so I add three GET declarations. The first is /api/book/brands, which reuses GetBrandListResponse because the payload is a list of brands. The second is /api/book/catalogs, keyed by a modelId query parameter and returning GetBookCatalogResponse, which carries the top-level Catalog nodes. The third is /api/book/pics, keyed by catalogId and returning GetBookPicResponse. I considered a generic response type, but the existing code uses a typed wrapper per endpoint, so I follow that pattern and import the two new response classes.

ApiClient has to gain matching methods that subscribe on io and observe on the main thread, as its other calls do. The presenter then consumes those methods. A test should drive the screens against the backend stub and check the query parameters and the parsed catalogue tree and picture lists. It should also cover an empty or null data list, since the presenter probably treats null as an empty brand list.